The bone-shooting item class is cluttered with casts that do nothing: the bone item count is written as `(int) (1)`, a player is cast to `LivingEntity` before being handed to `shoot`, `null` is cast to `PlayerEntity` for the sound call, the sound registry lookup is cast to `SoundEvent`, and the target's eye height is cast to `double`. They make the code harder to read and review, and the sibling item and entity classes are being tidied the same way. Please remove the redundant casts without changing anything the item does.

The item's use logic looks for bone ammunition, fires an `ArrowCustomEntity`, damages or consumes the ammo and plays a sound. The logic itself is fine. The problem is purely textual: almost every expression carries a cast whose target type already matches the operand or the parameter. Every bone stack is built as `new ItemStack(Items.field_151103_aS, (int) (1))`, where `1` is already an int. This appears in the `func_220005_a` predicate, in the fallback scan over `field_70462_a`, in the `func_77984_f` check, and in both `func_184543_l` and `func_184550_j`. Each of these can simply become `1`.

In the player branch, `shoot(world, (LivingEntity) entity, field_77697_d, 4f, 6d, 2)` upcasts an entity that already exposes player-only fields like `field_71071_by` and `field_71075_bZ`. That makes it a player, and so already a `LivingEntity`. The other `shoot` overload takes only two entities, so dropping the cast cannot pick a different method.

Both sound calls pass `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup probably already returns `SoundEvent`, so that cast is inert. The null cast is only needed if `func_184148_a` has another overload that a bare `null` could also match at the same arity. I still need to check that overload set. The companion classes make the same null change at the same call, which suggests resolution stays unambiguous, but the compiler will confirm it.

In the two-entity `shoot`, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` casts the eye height to double. The left operand is already a double, so Java widens the float anyway, and the arithmetic is identical.

The one place I deliberately leave alone is `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2f`. That cast does matter. The square root comes back as a float, and the cast forces the multiply by `0.2f` to happen in double. Without it the product would be computed in float and only widened afterwards, which can shift the arrow's vertical aim slightly. The sibling item class keeps the same cast there too.

I am not removing anything beyond casts. The identity comparisons against `ItemStack.field_190927_a`, the repeated `new ItemStack(...)` allocations inside the predicate, and the sound lookup on every shot all stay as they are. Changing those would be behaviour work, not cleanup. The same kind of tidy-up is happening in the other item variant and in `HandsEntity`. I also want to glance at the remaining files for leftover `(int) (1)` or redundant `SoundEvent` casts so the style ends up consistent.

Since the intent is zero behavioural change, the main check is that the project compiles with no new ambiguity errors, especially at the two `func_184148_a` calls and the `shoot` call. Beyond that, a useful test would pin down the observable behaviour. A survival player with bones elsewhere in the inventory should fire and have one bone consumed. A player with the `field_75098_d` ability should produce an arrow with `PickupStatus.CREATIVE_ONLY` and lose nothing. The two-entity `shoot` should produce the same velocity vector for fixed positions as before, which specifically guards the float/double precision on the aim term that I am leaving intact.